Activities import StatusBarHelper from several different packages and call it in several ways (register, applyStatusBar, apply). Back navigation uses ActivityNavigator.goBack. We want one status bar helper and one consistent way to close an activity across all screens, so that behaviour is predictable and the code is easier to maintain.

Right now ArticlePreviewActivity imports StatusBarHelper from the ui package. It closes itself with ActivityNavigator.goBack in two places: after a successful delete-style request that returns code 200, and in the back path when no confirmation dialog is needed. Other activities pull a StatusBarHelper from ui, app.common, app.base.status or app.ui, and call register, applyStatusBar or apply on it. That is the same job done under scattered names. I am consolidating on a single statusbar.StatusBarHelper and on ActivityNavigator.finish.

In this file the work is only an import swap plus the two goBack-to-finish replacements. I probably need to confirm that finish behaves like goBack, in particular any exit transition, and that setup on the new helper matches whatever each old method did. The other activities need the same edit, and so do any leftover AppRouter calls, which move into ActivityNavigator. A test should check that the 200 response closes the preview after notifyArticleStateChanged, and that back with nothing pending closes it immediately.